IoUtils.copyFile and IoUtils.md5 leak file handles whenever something fails partway. If opening the target, a read, or a write throws, the streams already opened are never closed. Repeated failures in a long-running process can use up file descriptors and leave files locked. Both methods should release their streams on every path and keep their current return values.

In copyFile, the input and output streams are local to the try block. fs.close() is reached only when the copy loop finishes without error. Any exception, such as a target path with no parent directory, a failed FileOutputStream constructor, or a read error, goes to the catch that returns -1, and inStream is probably never closed on that path. md5 declares `in` without initializing it and closes it, as far as I can tell, only on the success path. So an exception from read or from the digest leaves it open. I'll declare both streams before the try, initialized to null, and close them in a finally with closeQuietly. That helper is probably already in this class, but I need to check that it accepts null and swallows IOException. I'm not using try-with-resources because the surrounding style suggests an older Java level, though that needs a look.

In copyFile the streams get closed twice on success. That should be harmless for file streams, so the existing fs.close() can stay. The return values -1, 0 and null stay as they are. A test should make the target path unwritable and then check that the source stream is released and -1 comes back. It should also confirm that successful copies and hashes still give correct results.